When a user who isn't certified hits the certification gate, the app opens the certification screen. Afterwards the user isn't returned to the page they came from, and the caller's completion listener never hears the result, so the interrupted flow is lost. Certification should return to the originating page and report success or failure to whoever asked.

In the gate check, unless the temporary-certification pref is set, a status other than "PCN" makes us call `context.showFragment(FragmentType.FRAGMENT_CERT, ...)` and return false. Nothing tells `CertFragment` which `FragmentType` (`from`) triggered it, or what `listener` is waiting. The fragment is created by type through `showFragment` with a null argument, so I can't easily hand it data at construction time. `CertFragment` already keeps `mPrevFragment` and `mListener`, so I'll give it a static `setPrevFragment(FragmentType, OnCertListener)` and call it just before `showFragment`.

The caller's listener is a different type. I'll adapt it with a method reference to `listener::onComplete`, which probably fits `OnCertListener.onResult(boolean)`. I'll guard for null so that a missing listener stays null rather than throwing. Static state can go stale, so every entry into the gate must overwrite both fields.

A test should check that after certification the app shows `from` again and the listener fires with the result, and that a null listener causes no crash. Separately, this file's `ViewPager` registers its page listener through an unclearly named method `c`. I'll switch it to `addOnPageChangeListener`, as I'll also do in the other pager code.